When the window is resized so the game is letterboxed, the GUI buttons (such as Next Car) are drawn in one place but clicks register somewhere else, so real mouse clicks miss them. The GUI should accept clicks exactly where it draws its controls, at every window size.

In resize, after the camera and batch get their projection, the stage is only told the viewport's width and height through guiStage.setViewport(viewport.width, viewport.height, true). So the stage lays itself out in the letterboxed pixel size, with no idea of the 1000:600 virtual size or the letterbox offset. Drawing and input mapping then disagree whenever the window is not the game's native shape. I'll call the overload that takes the virtual GAME_WIDTH and GAME_HEIGHT, keeps aspect, and also gets viewport.x, viewport.y, viewport.width and viewport.height, so unprojection accounts for both scaling and offset.

There is a second gap. The stage is created in create, but it gets no viewport until the next resize call, and createControls already places its windows. I'll call resize with the current Gdx.graphics size right after building the stage and before createControls. A stage that Restart builds inside an already-resized window probably needs the same treatment, which the test should cover. The test should move the real pointer to where Next Car appears in the letterbox (its stage position scaled and offset), click it, and check that a new car replaces the running one. It should do this at several sizes, including the first size on a stage that Restart built.